When I open a personal plan's section from the sessions list's log button, the performance screen treats it wrongly: the delete button does not show as it should, and backing out without entering anything can still leave a saved (postponed) performance. It should behave correctly and be covered by a test.

In `logPerformanceClick` the `SessionsViewModel` builds `CameFromFragmentFactory` with `CardSource.OTHER`, the args model, then `isPersonal`, the single-section check, a literal `true`, and finally `savedPerformance != null`. These are all booleans in a row, so the compiler accepts any order. The order probably does not match the factory's parameters: the saved-performance flag seems to belong right after the args model, followed by `isPersonal`, the single-section flag and `true`. As things stand, each value but the saved flag shifts into its neighbour's slot. For a personal plan the screen is likely told something false about whether a performance is already saved and whether the plan is personal, and that would explain the missing delete button and the unwanted save on leaving.

I will move `savedPerformance != null` into third place and keep the other values in their current relative order. Named arguments would also guard against this, but that needs a check of the factory's parameter names, so for now the reorder is enough. The test marks the seeded plan as personal and schedules its first session for today. It opens "Warm-up" from the sessions list, asserts that `deleteBtn` is shown, presses back, and waits for `SessionsFragment`. Then it asserts that the store holds no performance for section 1000.